The login screen no longer builds against the shared base library. The library's dialog data model and its logging helper have both been reworked. Other modules already build a dialog from a title, content text, and an enter and a cancel button. The login screen still uses the older left/right/center parameter names. It should be brought in line so the module compiles again. The notification-permission prompt must look and behave as before: same title, text, confirm and cancel labels, text colours and button backgrounds. The login screen's logging should go through the same helper the rest of the app now uses.

Today `LoginActivity` imports `LogUtils` and logs the navigation fragment's children in `onActivityResult`. When it decides to show the notification prompt, it builds a `DialogBean` from a set of named arguments. These are `dialogTitle`, `dialogContent`, `leftBtnText` and `leftBtnColor`, then `rightBtnText` and `rightBtnColor`, then `rightBotBackGround` and `centerBotBackGround`, and finally an `isDialogMessage` flag. Other call sites are moving to a single vocabulary: `title`, `contentText`, `enterText`, `enterTextColor`, `enterBtnBackground`, and for the cancel side `cancelText`, `cancelTextColor` and `showClose`. The logger is now `LogUtils2`. This screen has to follow, or it won't compile.

The mapping matters more than the rename, because the old names describe position and the new ones describe role. The left button carries `login_app_notification_btn_sure`, so it becomes the enter button with its colour. The right button carries the cancel string and its colour, so it becomes the cancel side. The old right background goes to `cancelBtnBackground` and the centre background to `enterBtnBackground`. Both are the same `base_widget_bg_black_btn` drawable, so a swap wouldn't show, but I want the roles right. `isDialogMessage` has no counterpart in the new model, so I drop that argument. The local `isDialogMessage` val stays, probably unused now. Whether `DialogShowFragment` handled message-style dialogs some other way still needs a look.

I'm keeping the existing `resources.getColor`/`getDrawable` calls rather than switching to `ContextCompat` as another fragment does. That would be a separate cleanup. The logging change is a plain import swap with the same message. A check should confirm that the prompt shows the notification title and content, that the confirm label sits on the enter button and cancel on the cancel button, both in `c_222222`, and that tapping each still triggers the existing handlers.